Visibility and layout calls in this codebase pass bare integers such as 8, 4, 0 and -2, so each call needs a comment saying which constant it means. Readers should be able to see the intended View visibility directly in the call, without a translation comment that can drift out of date.

In the error callback, a failed bitmap load prints the stack trace. If a PixelSink is attached, the callback hides both layoutProgress and layoutResult in the PictureNineActivity binding by calling setVisibility(8). Part of the comment above the calls exists only to explain that 8 is View.GONE. I want the calls to use View.GONE directly and the comment to drop that clause. The rest of it stays: no view changes without a sink, and both layouts stop taking space. Behaviour stays the same, since View.GONE is 8. I need to check that View is imported in this file, because the other files that switch to the named constants add that import.

I'm using the named constants rather than a local helper or a static constant, because those would add indirection the framework already covers. The same clean-up runs across the search listeners, AppDialogs and FloatingTimeService, including WRAP_CONTENT and VERSION_CODES.O. No test should change. It is enough that the project compiles and that the failure path still hides both layouts.